Many Robolectric tests each repeat the same officer sign-in by hand: fetching the key pair, storing it, logging in with the test phone and password, and usually loading the profile. The copies have drifted apart. I want one shared sign-in that every test uses, so the login flow is defined once and fixed in one place.

Right now the plate panel test calls Host.prepare() and then signs in inside its runBlocking block. It requests the RSA pair through ApiClient, sets the public key on AccountHelper, puts the private key on appViewModel, and logs in with ApiRepository.requestAppLogin. Unlike most of the other copies, it never calls setUserInfo. The same sequence sits in the upload service, list-plate view model, evidence dialog, photo-plate fragment, evidence capture and websocket tests, each with small differences. Some use `!!` and some do not, and the capture test also sets loginName and loginPass on the token. I'll move the sequence into one Host.signIn() next to Host.prepare() and have every test call it. I still need to check whether it should carry the loginName/loginPass step that the capture test depends on.

In this test the sign-in runs before runBlocking. The block then only seeds the serial number through KeyManager and calls getDeviceInfo. That ordering is fine as long as the helper blocks until login finishes. Loading the profile here as well should do no harm. The AccountHelper, ApiClient, ApiRepository and appViewModel imports can then go. The test should still prove that a road section and a detailed location get picked once signed in.